The authorization switch in AccessRestriction matches on bare numbers (0, 1, 2). The constants' own ID values are duplicated there by hand, and a comment warns maintainers to keep them in sync. Renumbering a constant can therefore silently break authorization. The switch should stay tied to the declared IDs automatically, so that only one place has to change.

Right now checkAuthorization switches on getNumericID() and uses literal cases 0, 1 and 2 for NONE, SECURE and LOCAL. The class already declares NONE_ID, and probably SECURE_ID and LOCAL_ID beside it, as public static final ints. Those are compile-time constants, so Java accepts them directly as case labels. Using them ties each case to its constant's declared ID, and the extra rule in the javadoc about keeping "the literal cases in checkAuthorization" in step can be dropped. The KEY/ID pairs still repeat the constructor arguments, so that part of the comment stays. The note above the switch also stays: a new constant still needs its own case, or the default path throws IllegalStateException.

I am not switching to instance comparisons with if/else. That would restructure the SECURE fall-through to the loopback check. Swapping the case labels keeps the control flow identical. I should confirm that SECURE_ID and LOCAL_ID exist and are final int literals, because otherwise this won't compile. A test should cover each constant: NONE authorizes, SECURE authorizes https, and both SECURE over http and LOCAL still reach the loopback check.